The team stint screen no longer lines up with its widgets: the roster, stint analysis, history and draft review now take differently named arguments. The roster header also presents this hard-coded demo team as connected. It should be marked as demo data, so nobody takes it for a live feed.

TeamStintScreen builds the marked analysis once and hands it to TeamStintAnalysis and TeamDraftReview. It feeds uiState.demoHistory to TeamStintHistory. It gives TeamRosterWidget a fixed title, subtitle and connected = true. The widgets' parameters are being renamed project-wide, as in the report, live kart and settings screens. This screen's named arguments therefore need to follow: event and team for the roster header, marked and onToggle for the analysis, rows for the history, marked for the draft review. Positional arguments would hide the mismatch, so I keep the calls named.

The one change in meaning is the roster flag. The screen shows fixed demo values, so claiming a live connection is wrong. I'll pass demo = true and reword the comment to say event, team and the demo flag ignore the roster state. Both consumers must still read the same marked snapshot. A test should check that the roster renders as demo and that toggling drafting still reaches viewModel.toggleDrafting.